When a staff member permanently denies the camera on the staff-photo screen, the app should open the dialog that sends them to the system settings so they can grant the permission. Today nothing checks that this path actually starts a screen the app declares. If the settings dialog's holder screen is missing from the merged manifest, the denial would crash instead of guiding the user. We want a test that keeps this flow working and fails if the screen is not declared.

The camera photo tests currently cover two things: the picture taken becoming the account photo, and the server's refusal being shown with the capture button still visible. Nothing exercises a denied permission. CameraPhotoActivity probably routes denials through EasyPermissions. In that case a permanent denial should start AppSettingsDialogHolderActivity. That only works if the activity is resolvable from the manifest, and Robolectric does not check this by default. The attendance sheet test for PresensiTombolActivity is written the same way, for the same kind of gap. I want a guard that drives the real start path, not a test that parses the manifest by hand.

The test starts the activity and drains getNextStartedActivity. Launching probably fires the permission request itself, which is not what this test is about. It then turns on checkActivities(true) on the application shadow, so starting an undeclared activity throws. Next it calls onRequestPermissionsResult with CAMERA denied. Request code 0 probably has to match the code the activity uses, and that still needs a look. Under Robolectric, shouldShowRequestPermissionRationale probably returns false, so the library treats the denial as permanent and shows the settings dialog. The assertion pins down the component class name of the next started activity. It must be drained first, or the earlier permission intent would be read instead.